The payment dialog fragment does not build cleanly. It refers to the payment contract's view and presenter through `$`-style names that plain Java source cannot use. Its `setPresenter` accepts a bare `Object`. Its title is bound to another library's resource id. The dialog should implement the payment contract's view properly and accept a typed presenter, like the other payment views. Until then the payment flow cannot compile against the contract.

Right now `PaymentDialogFragment` imports `PaymentContract$Presenter` and `PaymentContract$View` and implements the latter. In Java source the presenter and view are nested in `PaymentContract`, so these need to be `PaymentContract.Presenter` and `PaymentContract.View`, with a single import of `PaymentContract`. The `setPresenter(Object)` override casts its argument to the presenter type. That only lines up with the contract if the contract's base view is untyped. `OrderSummaryMenuItemViewHolder` and the new `OrderSummaryActivity` and `PaymentActivity` all implement `PaymentContract.View`. The view holder takes `setPresenter(PaymentContract.Presenter)`, so the contract is probably generic over the presenter type. I still need to look at it to confirm. I'll change the dialog's override to take `PaymentContract.Presenter` and the field to the same type. That way every implementer matches, rather than keeping the dialog on `Object` as the odd one out.

The title binding uses `company.tap.gosellapi.R.id.title`, which points into a payment SDK's resources. The close and amount views bind through this module's `R`, so the title should too. Otherwise ButterKnife may look up an id that isn't in this layout. I should check that the layout actually defines `title` in this module's `R`. The callers that build the dialog and pass it a presenter still need a look. A compile of the payment package, plus a check that the dialog's title binds and `setPresenter` stores the presenter, would pin this down.